The achievements bottom sheet locates its child views through `m_2.r`, an unclear helper imported from the appcompat widget package. It also builds `AchievementListAdapter` with a single-argument lambda, which no longer matches the adapter's click callback shape. The sheet should look up its views through the standard view-binding lookup and build its adapter to fit the current callback, keeping the same missing-view handling.

Right now `GetAchievementsFragment` inflates `get_achievements_layout` and finds `recycler_view` and then `title` through `m_2.r(id, view)`. Each result is cast to a nullable type, and `missingId` holds the id being checked so the error can name whichever view is absent. `m_2` is an unclear name in the appcompat widget package. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same nullable child lookup, with the arguments in the opposite order. I will swap the import and each call, keeping the generic as `android.view.View` and the existing casts, so the null checks, the `missingId` updates and the cast of the root to `ConstraintLayout` behave as they do now. The sibling profile fragments for games, tournaments and glips are getting the same swap, so the pattern stays consistent across them.

In `onViewCreated` the adapter lambda takes one implicit parameter. The adapter callbacks in the sibling fragments are moving to a two-parameter form, so `AchievementListAdapter` probably expects the same now. I will pass `{ _, _ -> }` and keep the no-op body, since nothing here handles clicks yet. I still need to confirm the adapter constructor's signature. A test should check that inflating with both ids present yields a binding, and that a missing `recycler_view` or `title` raises an error naming that id.